Biome modifiers of type nifty:config_toggle cannot be defined in JSON. The modifier's tree-kind field is named "type", but that key already holds the modifier's own type id, so the two values collide. I need the tree kind under its own key, "tree_type", so configurable REDOAK, MAPLE and RUBBER tree generation loads correctly.

The serializer registered as nifty:config_toggle is a RecordCodecBuilder map codec with the fields biomes, features, step and type. The type field maps a string through ConfigToggleBiomeModifier.TreeType::valueOf. Biome modifier JSON probably goes through a dispatch codec that reads "type" from the same object to choose the serializer. So the tree field would see "nifty:config_toggle", valueOf would throw, and encoding would write two values under one key. Renaming the JSON key to "tree_type" removes the collision. I keep the record accessor type() and the case-sensitive valueOf, and I update the Javadoc to match.

Any JSON files or datagen code that still write "type" for the tree kind probably need to move to "tree_type", and that still needs a look. A test should encode a ConfigToggleBiomeModifier through the biome modifier codec with JsonOps. It should check that "type" holds the serializer id and "tree_type" holds the enum name, decode the result back, and confirm that a lowercase tree_type value fails.